The winners list misbehaves when a pull-to-refresh and a load-more request overlap. A late load-more response can end up appended to a freshly refreshed list. The wrong loading indicator may also be stopped, because the current page has already changed by the time the response arrives. On top of that, a response whose items are null crashes the screen. The list should stay consistent, the right indicator should finish, and null items should be handled gracefully.

Right now onListLoaded calls finishLoading(), and finishLoading picks what to stop by reading the activity's page field. The page field reflects the most recent request, not the one whose response just arrived. If a refresh resets page to the first page while a load-more is still in flight, the late load-more response makes finishLoading call finishRefresh instead of completing load-more. That late page is then appended to the new list. The short-page check also uses data.items!!, so a null item list throws. The comment next to it even admits this.

I'll give finishLoading the requested page as a parameter, so it decides from the response itself. That way the indicator that belongs to the request always finishes, even for a stale one. After that, onListLoaded returns early when the page is neither the first page nor the current host.page. This drops stale later pages rather than appending them. First-page responses still replace the list. For the end-of-data check I'll treat null items as size 0, so it counts as a short page and ends load-more. Tests should cover three cases: a stale page-2 response after a refresh isn't appended, a page-1 response still replaces the list, and null items end load-more without crashing.